When I delete a favourite from the favourites list and the server refuses, for example because the favourite was already removed on another phone, the list should not lose the song and I should be told why. The wanted outcome is a "Delete failed: " toast carrying the server's message, with the row still shown. The list must also keep paging and work offline afterwards.

The favourites jobs test today fills three scenes with every catalogue song. It checks the "Shuffle All" count and the first page of 50 rows, then drags the list until the next page loads and expects exactly `all` rows. It never covers a delete that the server rejects, so a refusal could quietly drop the row or show nothing. I extend the same scenario rather than writing a new one, because it already has a signed-in host and a full first page. I call `collect` on the newest song in "MEDITATION" to stage the case where the favourite is gone on the server. Then I tap `iv_delete` on row 0, run the host, and assert the toast "Delete failed: 收藏不存在". The row count must still be 50.

The delete handler probably needs to read the server's failure message, show it with the "Delete failed: " prefix, and leave the adapter alone. After paging to the end, the count becomes `all - 1`. I expect this comes from the server-side change moving the page boundary by one, but I still need to confirm that in the paging code. The test name changes to describe the new behaviour, and the offline local-table checks after it stay as they are.